The class `MessageDialog`, which pops up a title, message and button alert, has a name that says little about what it does. Login and the other screens that show server replies, errors and confirmations through it should use a clearer, more descriptive name. The dialog should behave exactly as before.

In `Login`, when the login reply has a null or empty user id, the code dismisses the progress dialog, builds a `MessageDialog` with the reply's title and message, an OK button, an empty negative label and the current action, then returns. The same constructor shape turns up in `TempUserRegisterLogin`, `ConnectWithExistingSupplier`, `AccountFormScreen`, `ReorderTemplates` and the error paths of `ServerRequestTask`. So this is a rename of the type across every caller. It is not a behaviour change. I keep the constructor arguments identical, so each call site changes only the class name and its import.

`ReorderTemplates` no longer imports `MessageDialog`. It probably needs the `AlertDialogHelper` import now, or the class has to resolve from the same package; I still need to check that. Any remaining reference to `MessageDialog` elsewhere would break compilation, so I'll search the whole project for it. A build is the real test here, plus a quick manual check that a failed login still shows the alert with one OK button.